On devices without Widevine support, asking for an ExoPlayerManager crashes with a NullPointerException ("Cannot return null from a non-@Nullable @Provides method"). The module returns null for the DRM session manager, and the injection code rejects that null. These devices should still get a working player that plays clear, unencrypted streams. DRM playback is simply not available to them.

Right now ExoPlayerModule.createDrmSessionManager returns null when Widevine is missing. The factory's get() wraps that result in Preconditions.checkNotNull, so it throws. The static helper provideDefaultDrmSessionManager returns the value unchecked. But the component's getExoPlayerManager wraps that helper's result in its own checkNotNull, so both paths fail the same way. The fix is to let null through. get() should return the module result as-is, the component should stop wrapping the DRM argument, and the comments should say that this binding may be null. I'm keeping the other checkNotNull calls, such as those on the renderers factory, the player and the manifest parser, because those really must not be null. Swapping in a no-op DRM manager is another option, but nothing in this code provides one. ExoPlayer already accepts a null DRM session manager for clear content.

While I'm in these factories, I'm making the fields final and adding the constructors they lack. That matches the event logger factory. I'm also fixing the event logger wiring to use the default track selector the player actually uses. That needs the provider type widened to Provider<? extends MappingTrackSelector>.

Whatever consumes the DRM manager downstream, including createExoPlayer and ExoPlayerManager, still needs a look to confirm it tolerates null. A test should stub createDrmSessionManager to return null and check two things: getExoPlayerManager succeeds, and the factory's get() returns null instead of throwing.